Two gaps make the beach search and spot list crash or unusable. Text normalization throws on an absent name or query, but the search should treat missing text as empty. Beaches can only be rated against a full forecast summary, yet some callers have only the current weather. They should still get a rated, sorted beach list in calm conditions.

Today normalizeText calls str.getClass() first, so a null input throws instead of yielding something comparable. The beach search should not have to guard every field itself. I will add a small wrapper that returns "" for null and otherwise delegates to normalizeText, and leave normalizeText strict for other callers. Likewise, buildSpotForecasts only accepts a Summary. Any caller holding just a WeatherNow would have to build one by hand, and each caller could fill it differently.

I will add an overload that takes WeatherNow and builds a calm Summary: wind 0, the first WindDirection2 value, empty day and hour lists, the two remaining fields null, and the current temperature and weather code. It then delegates, so rating and sorting stay in one place. I still need to check that the Summary path tolerates those two nulls and the empty lists. Taking values()[0] assumes the enum is non-empty. Tests should pin that null gives "", that the normalized text matches normalizeText, and that the overload gives the same list as an equivalent hand-built calm summary.